When the partner design for the Orico card gives a card template but no logo, nothing confirms that a logged-in user still sees the card. The card, showing name and masked number, and its image should still appear after login. That behaviour needs a regression test.

Only the test side changes here. I am adding a case to PartnerTest where the fake server's Orico design sets cardTemplate to "card-green" and logo to JSON null. This is the "no custom style" case: the template is present but there is no logo. After launching, I store an auth token under the "webview_auth_token_7" key through EncryptedPrefs so that the fragment treats the user as logged in. Then I open "move_orico_card", which should land on OricoCardFragment. The risk is probably that a null logo makes the fragment skip the card entirely, or leave it without an image.

The test waits for the combined text "Orico Kobe\n**** **** **** 4321" to appear in the content. It also waits for the first ImageView, found through NewsTest.views, to have a non-null drawable. That way both the card details and the fallback image are checked. I use waitUntil rather than asserting at once because loading is asynchronous. The fake server probably already returns that card data. I should confirm that the token key matches what the fragment reads.